The crusher destroys whatever is in its output slot. When slot 0 holds a crushable input and there is enough energy, it writes the matching dust into slot 1 with a count of the old slot 1 count plus one, even if slot 1 holds something else. Crushing steel while slot 1 holds a diamond swaps the diamond for two steel dust, so the player loses the item. The crusher should only run when the output slot is empty or already holds the dust this input makes. Otherwise it should leave the input, the output and the energy untouched.

Today `CrushProcedure` runs four branches in a row: steel, titanium ingot, diamond (`Items.f_42415_`) and gold (`Items.f_42417_`). Each branch tests only the item in slot 0 of the open menu. When the item matches, the branch shrinks slot 0 by one, then builds a fresh stack of the matching dust. Its count comes from the slot 1 count plus one, and the branch writes it into slot 1 with no check. Energy comes off last. The existing comment says it outright: the new stack replaces slot 1 "whatever slot 1 held before". So titanium dust, diamond dust or any item the player drops in the output gets overwritten, and its count carries over into the new dust. The ingredient goes, the item in the output is lost, and the energy is still spent.

The cause is that nothing checks slot 1's item before the write. The fix belongs in each branch's entry condition, next to the slot 0 check. The order inside a branch matters: slot 0 changes first, the output second, energy last. A check placed after the first step would leave the input already consumed when the branch bails out. Gating the whole branch up front means a blocked output changes nothing.

The comment on the titanium branch warns that a change to one of the four branches has to go into all of them. I'd rather not paste the same long slot 1 lookup four times. Instead I'll add one small private static helper. It takes the entity and the dust this branch produces, reads slot 1's item through the same `Player`/`Supplier`/`Map` route the rest of the file uses, and falls back to `ItemStack.f_41583_` otherwise. It returns true when that item is the empty-stack item (`Items.f_41852_`) or the given dust. Each branch then adds one call with its own dust: `STEEL_DUST`, `TITANIUM_DUST`, `DIAMOND_DUST` or `GOLD_DUST`. That needs an import of `Item`. I'll also trim the slot 1 comment, because "whatever slot 1 held before" is no longer true. The count arithmetic stays as it is: with the gate in place, the carried-over count always belongs to the same dust.

Edge cases come next. With an empty output, the empty stack's item is the one the helper accepts, so the first crush still gives a count of one. With the same dust already there, crushing stacks onto it as before. With a foreign item, the branch is skipped whole. The branches run one after another, and each later check sees slot 0 as an earlier branch left it. A skipped branch changes nothing, so the next branch's slot 0 test behaves exactly as before. The full-stack case at 64 and the 100-energy floor are probably handled by a guard around these branches. I'm not touching it, but it's worth a glance to confirm a foreign item can't get past it some other way. When the entity is not a player, the helper's fallback is the empty stack. Slot 0 reads as empty too, so no branch matches anyway.

Other places that assume the output is always overwritten, such as GUI hints or docs, still need a look.

For the test, the existing sequence already checks that nothing changes below 100 energy, with 64 dust in the output, at a tick's start, and after the GUI closes. I'll add one step: put a single diamond into slot 1 with enough energy and a crushable input present, run an END tick, and check that slot 0, slot 1 and the energy all stay the same. The comment above that block should mention "64 or another item". That pins down both halves: the foreign item survives, and the crush does not happen.